The shared AppUtils helper has become hard to work with. Session state, app settings and database access are reached through a mix of static nested classes and loose fields, and there are near-duplicate helpers for things like menu icons. The report printing dialog still uses the old entry points. It also builds its "documents" and "temp" paths from the general app directory instead of the folder of the active datasource. Reports and their zipped copies should be stored with the data they come from. Everything should behave as before, including the demo-mode block and the choice between file URIs and provider URIs.

Today the report printer dialog reads everything through AppUtils's old shape. The send and save handlers check AppUtils.UserSession.demoMode and show the option_not_available_demo toast instead of exporting. Both background paths, the printing one and the export one, look up the report type with AppUtils.Database.selectInt against the "reports" table, keyed by id. The sharing code branches on AppUtils.AppSettings.useFileUri. The export folder and the zip target are built from AppUtils.getAppDirectory().

AppUtils is being reorganised around instance-style members: session, settings and a single database accessor. The other callers I am touching move from databaseHelper, UserSession and AppSettings to those members. They also move to the renamed helpers, setMenuItemIcon, toEpochSeconds and toBigDecimal. This dialog has to follow, or it stops compiling once the old nested classes are gone. So I switch demoMode to session.isDemo, Database.selectInt to database.selectInteger, and AppSettings.useFileUri to settings.useFileUri. I keep the arguments the same: table "reports", column "type", key "id", and the id passed as a string.

The path change is the one real difference in behaviour. Report output should sit under the active datasource, so the "documents" folder and the "/temp/" zip location now come from getCurrentDatasourcePath(). I could keep getAppDirectory() and add a datasource subfolder here by hand. That would copy path logic that AppUtils already owns, and the dialog would drift from the other code that writes per-datasource files. The rest of the folder name stays as it is: the localized "reports" label, then the year, the month plus one padded to two digits, and the day padded to two digits, joined with underscores. I still need to check what getCurrentDatasourcePath returns when no datasource is selected. If it can be null or empty, the path would probably start with "null/" or with a bare "/". I also need to confirm that the documents and temp subfolders are created under the new root, not only under the old one.

The rest of the logic stays as it is. A missing reports row still becomes type 0, the ReportPrinter path. That relies on selectInteger also returning null for a missing row, which I should confirm rather than assume. In the sharing branches, the FileProvider authority is still the package name plus ".provider". Files from the new location need to be covered by the provider's configured paths. If the paths file only lists the old app directory, sharing would probably fail when useFileUri is false, so that still needs a look. Both demo checks must change together, so that send and save stay consistent.

Beyond this file, every other use of the old AppUtils names has to move at the same time. That includes the menu icon setup in the orders list and order details screens, the catalogue model's date and decimal helpers, and the DataExportDialog calls that pass the session userId. A project-wide search for UserSession, AppSettings, Database., databaseHelper, getAppDirectory and selectInt( should come back empty afterwards.

A test should pin down several things. With the session in demo mode, both send and save show the toast and start no export. With demo mode off, they call exportReport with true and false respectively. The report type lookup should map a null result to type 0. The export folder name should start with the current datasource path, followed by "documents", and end in the dated segment with zero-padded month and day. The zip should land under that datasource's "temp" folder. Toggling settings.useFileUri should switch between a plain file URI and a FileProvider URI.